On MariaDB/MySQL, columns without index statistics never get a statistics entry (for example SHOP.ORDERS.STATUS), because the distinct-count collection for them does not work on that database. These columns should be counted like on other databases, so the advisor has frequencies for every column it reasons about.

For a column with no index statistics, HistogramCollector builds a COUNT(DISTINCT) query with a sample percentage aimed at about 10000 rows, capped at 100. It appends a SAMPLE clause, which MySQL and MariaDB do not have, so the query cannot run there. I switch to a WHERE RAND() < perc/100 filter. At the 100 cap this is RAND() < 1.0, which keeps every row, so small tables are counted in full. The per-column results are read with getColumnName. The labels are the column name plus _CNT, so I read getColumnLabel and strip that suffix before the lookup by column name.

Where a histogram column has no index-stat entry, resolveColumns can probably return null when the relation lacks the column. I skip that column rather than build an entry with no columns. The test should pin STATUS at a total frequency of 1 over 300 total rows, with the entry's first column named STATUS.